The private constructor of FaqDetailStateFactory takes parameters named provider through provider5. Readers can't tell which dependency each one is without looking at the assignments. Parameter names should match the fields they fill. The same cleanup is going on across the other generated-style factories.

Right now the constructor takes five providers called provider, provider2, provider3, provider4 and provider5. It assigns them in order to repoProvider, searchProvider, configProvider, analyticsProvider and navigatorProvider. The field names don't line up with the generic types either: searchProvider holds a ConfigLookup provider, configProvider holds an EwalletDataSourceCarrier provider, analyticsProvider holds a LinkedWalletCache provider, and navigatorProvider holds a LinkageCallbacks provider. The numbered names give a reader no help here. I'll name each parameter after the field it fills and assign it through this, as the sibling factories are doing. Renaming the fields to match their types would also touch get() and any other use of the fields in this file, so I'm leaving that out of this cleanup.

Parameter names don't change the signature, so no callers are affected. The one thing to get right is that each field still gets the same argument position it got before. The parameter order and types stay exactly as they are. If there's a static create method, its parameters probably deserve the same names, and I should check that. A test should build the factory and confirm that each stored provider ends up in the field it was stored in before.